On the favourite charge points tab, edit mode does not work. After switching to "完成", tapping a plug still opens its map page instead of selecting it. Users cannot pick several favourites and cancel them together. The delete button should count the checked plugs.

Right now the click listener on mPlugLayout in MyCollectChargerPointAdapter always builds a Bundle with the plug and navigates to PlugMapFragment. It ignores the mode field, so in edit mode a tap opens the map and never toggles the plug's checked state. The row also shows nothing about selection. My fix is to check mode at the top of the listener. When it is not 1, I toggle plug.setIsChecked and call fragment.setEditMode(mode) so the fragment refreshes the "删除N个选中收藏" count, then return without navigating. I also bind itemView.setSelected from plug.isChecked() so the row's look follows recycling. I prefer this to a separate checkbox because the whole plug layout is already the tap target.

The host fragment has its own problems. Its edit button must become visible again when a list has items. Its tab switch logic currently sits in onPageScrollStateChanged instead of onPageSelected. A test should favourite two plugs, enter edit mode, tap both rows, and expect "删除2个选中收藏" and the confirm dialog. After confirming, the list should be empty.